`p_2.Z(element)` is meant to act as `listOfNotNull` for callers, but today it returns a one-element list even when the element is null. Callers therefore get a list holding a null entry instead of an empty list. A null argument should give an empty list, and a non-null one a single-element list.

Right now `Z` hands its argument straight to `CollectionsKt.listOf(element)`, so a null input yields a list of size one containing null. Callers probably pass values that may be null and expect them dropped, for example before iterating or checking `isEmpty()`. They then trip over the null entry or see a size of one where they expect zero. The fix is to delegate to `CollectionsKt.listOfNotNull(element)`. I also need to correct the class doc comment, which currently describes `Z` as plain `listOf(element)`. I am not adding a null check and an `emptyList()` branch by hand, because the library call already does exactly that.

For non-null input the result is still a one-element list, so those callers see no change. Any caller that relied on getting a null element back would break, and I should search the call sites of `Z` to confirm none do. A test should pin down that `Z(null)` returns an empty list and `Z("x")` returns a list of size one containing "x".